Several spots in the ordering screens pass raw magic numbers to Android APIs where named framework constants exist. Examples are the text-size unit 0, gravity 17 or 16, layout size -1 or -2, and SDK version checks against 21, 18, 17 or 16. Readers have to decode these, which is why explanatory comments have grown up around some of them. I'd like these calls to use the framework's named constants, so the intent shows directly in the code and the stale "17 is Gravity.CENTER"-style comments can go. Runtime behaviour must stay exactly the same.

In the search filter fragment, a few framework calls take bare integers. The header back button's size is set with setTextSize(0, …dimension), where 0 is the pixel unit. The sort-chip text view uses setGravity(17), with a comment saying 17 is centre. Its layout params are built as LinearLayout.LayoutParams(0, -2), where -2 means wrap content. Four elevation guards read SDK_INT > 21. Each call works, but a reader has to know the framework's integer values to follow it. That is the whole problem. There is no bug to fix.

For each literal I want the named constant with the identical value. The unit 0 becomes TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, and the height -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The SDK comparisons use android.os.Build.VERSION_CODES.LOLLIPOP, which is 21. The width argument of 0 in the LayoutParams stays as is. It is a real zero width paired with weight 1.0, not a sentinel, so there is no constant for it. The other setTextSize call, which divides a dimension by density and relies on the default unit, also stays unchanged. The comment beside it already explains the arithmetic. Wrapping it in a unit constant would be a behaviour-neutral rewrite, but outside the scope of naming literals.

The condition is strictly greater than LOLLIPOP, so API 21 itself is skipped even though setElevation exists there. The existing comment says as much. It is tempting to "fix" this to >=, but that would change which devices get elevation. This task is about naming values, not moving thresholds. I keep > exactly, and the comment stays accurate. The same care applies elsewhere. The ZWebView check is <= 18, so it becomes <= JELLY_BEAN_MR2. DeviceUtils compares == 17, which becomes JELLY_BEAN_MR1. ZomatoOrderingHome uses < 16, which becomes JELLY_BEAN. For each one I confirm the constant's value matches the literal before swapping.

The one comment that only translated a magic number, "17 is Gravity.CENTER", gets deleted, because the constant now says it. Comments that explain something beyond the number stay. Those include the API-21 skip note and the px-to-dp division example. Other files get the same treatment. ExternalWalletRechargeFragment's elevation guard changes the same way. CheckPhoneVerificationFragment's (-1, -1) becomes MATCH_PARENT twice, and its comment goes. LocationSuggestionAdapter's setGravity(16) becomes Gravity.CENTER_VERTICAL, also dropping the comment. New imports are needed where the unqualified names are used: TypedValue and Gravity here, and Gravity in the adapter.

I also notice that the second header setup method sets the text size on filtersPage's back button rather than on paramView's. That looks unintended, but changing it would alter behaviour. I'll flag it separately rather than fold it into a rename. It is probably worth a later look, along with the remaining unconverted literals elsewhere in the project, which still need a search.

Since every substitution is value-identical, the compiled constants are the same. The main check is compile success plus a review that each constant equals the number it replaces. If tests exist, a useful one would pin the strictly-greater API-21 behaviour: no elevation on 21, elevation on 22 and up. It would also pin the header button's text size being applied in pixels. That guards against someone later "correcting" the comparison or the unit while touching this code.